The channel-group data layer uses names that don't say what they are. The DAO for a profile's channel groups and their member streams goes by a generic holder name, and the row type for a channel group is called an "id holder" even though it carries an id, a profile id, a name and a position. Anyone reading the query and statement callables or the database class has to work out what these types really are. The types should be named for what they model, the group DAO and the group entity, with no change in behaviour.

QueryCallable runs one prepared query and maps rows according to its kind. Kinds 0 and 1 build a list of group rows from id, profileId, name and position. Kind 2 returns the single matching group or null. Kind 3 returns Integers, and the other kinds build LiveStreamEntity rows. The callable keeps an owner of type DaoHolder and reads owner.database as AppDatabase_Impl. The group rows are built as GroupIdHolder. Neither name fits. The owner is the DAO over channel_groups and channel_group_members, and the row is a full group record. That makes the class doc and the code hard to read.

I'm going with a pure rename: DaoHolder becomes ChannelGroupDao and GroupIdHolder becomes GroupEntity, applied to the owner field, the constructor parameter, the local `group` variable and each place a row is constructed. The class doc gets the same wording change. I'm leaving the kind numbering, the column lookups and the cursor-closing behaviour alone. That includes the odd kind 0 path, which closes only the cursor and leaves `h` for finalize. A rename that also changes resource handling would be harder to review. The constructor parameter stays named daoHolder for now, which is harmless. Renaming it too would be cosmetic.

Other files have to move in lockstep or the build breaks. SingleStatementCallable's owner and group fields and its constructor need the new types. DeleteChannelGroupsCallable's owner needs them as well. AppDatabase_Impl has to hand out the DAO under its new type, and the DAO itself is where the getGroups, getGroupById, getStreamIds, insertGroup and updateGroup entry points live. Any remaining references to the old names, probably in repositories or view models, still need a search. For tests, the existing DAO query tests should pass unchanged. The points worth pinning are that kind 2 still returns null for a missing id and that kinds 0 and 1 keep the position order.